The tests for the update screen don't behave like a real user. The check that a row's button in the failures list opens the catalogue for that row's version sets the current row by hand and then calls the button's code directly. It never clicks anything, so it can't catch a wrong row binding. There is also no test of the update action started from the main menu with the menu window actually running. We want tests that click the row's button the way a user would, and that run the menu update end to end and check the list and the imported data.

Right now the existing test reaches the catalogue by calling `setLigneCourante(2)` on `mWD_ZR_Defaillances` and then `appelPCode(18)` on `mWD_BTN_Defaillances`. That skips the part that matters in a looping zone: which row the user actually touched. In a repeated zone, the button's code probably reads the row's attribute values based on the current row. If tapping a row doesn't update that, the code would open the wrong version. Forcing the current row hides that bug. The test asserts afterwards that `PHRASIER_2018_1` contains code "6.2.1.a.1", so the row clicked must be the one for the 2018_1 version.

I'd rather drive the real Android views. I take the zone's view through `getVue()`, treat it as a ViewGroup, and take its first child as the container of rows. Then I call `performClick()` on the first child of the second row. The row in focus is the first one, so clicking the second proves that the touched row is used, not whatever row is current. I'll update the comment to say so. I also assert that `performClick()` returns true, which shows a click listener is attached. The view nesting (rows under child 0, button as child 0 of each row) is an assumption about how the zone builds its views, and I need to check it against the rendering code. If it's wrong, the test fails at the cast or at the click, not silently.

For the menu, I add a test that calls `Ecrans.initialiser()`, builds `GWDFFEN_Menu.WDActiviteFenetre` with Robolectric's `buildActivity(...).setup()` so the window is really open, and then triggers `mWD_BTN_MaJ.appelPCode(18)`. Calling the button's code directly is acceptable here, since the subject is the update process, not routing a touch. I need `org.robolectric.Robolectric` and `android.view.ViewGroup` imported.

The new test should check four things. The last dialog message is "traitement terminé". The menu's `mWD_ZR_Defaillances` lists 2 rows after the update. After switching `phrasier` to `PHRASIER_2018_1`, code "6.1.1.b.1" can be found. That record's `localisation` field reads "Oui". Together these confirm the update refreshed the on-screen list as well as the data files it imported.